The channel diff callback still reads the old channel list through the pager adapter's old accessor, which the channel pager adapter no longer offers under that name. The news module therefore does not build together with the reworked home news fragment. The callback should read the adapter's current channel list again, so that editing channels keeps animating the strip and pager correctly.

DiffUtilCallback compares the tabs the pager adapter holds now with the `newTabs` it is given. `getOldListSize`, `areItemsTheSame` and `areContentsTheSame` all read the old side live from `newsFragment.pagerAdapter.getData()`. The adapter's list accessor is now `getTabs()`, so those three calls have to follow it. NewsTabFragment makes the same kind of switch, from `getFragmentAt` to `getFragment`. I keep this to a pure rename with no change in behaviour. The old list is still read live, so it must not change while the diff runs. Two null ids still count as the same item through TextUtils.equals, and content equality still relies on NewsTab.equals. The `(NewsTab)` casts are probably redundant if `getTabs()` is typed to NewsTab, but they do no harm, so I leave them. The swapped names `newNewsTab`/`oldNewsTab` are confusing but already documented, and renaming them is not part of this job.

Any other caller of the adapter's old accessor names elsewhere in the module still needs a look. A test should check three things: the old size equals the adapter's tab count; items match by id, including two null ids; and an edited, reordered channel list yields the expected moves, inserts and removals.